Several no-argument and state-setting callbacks are written twice: one class under a descriptive name and one merged class keyed by variant, each with its own copy of the same logic. Fold the duplicates together so each behaviour lives in one place, with the variants and callers behaving as before.

Today LambdaInitializer is final and its a() always returns WsUrl.buildBaseUrl(), because the only variant it serves is 14, the chat socket's base URL. LazyInitializer is a separate final class with its own variant field, and its a() returns ri5.a, which serves variant 29, the portfolio skill chip's do-nothing click. The same split exists for re against StateToggleLambda and StateClickHandler, and for se against StateValueChangeHandler. I want one class per shape of callback. So I make LambdaInitializer non-final and have a() branch on variant: 14 builds the base URL and anything else returns ri5.a. LazyInitializer then just extends it and passes the variant to super.

I keep LazyInitializer as a thin subclass instead of deleting it, because the existing construction sites probably still use that name, and keeping it avoids touching them. Folding the logic into the merged class lets every variant share one implementation. In the same way, re takes over cases 8, 15, 2 and 3, and se takes over the check box value. A test should check that variant 14 still returns the built URL and that LazyInitializer(29).a() returns ri5.a with no other effect.